On the task pages (log entry, identify filter, generate password, verify, JSON, header mapper entry, validate JSON), the breadcrumb messages insert the task list display name and the task display name straight into the page. A name containing characters like <, & or quotes is treated as markup instead of shown as typed. These names should always appear as literal text so that pages display user-chosen names correctly.

Today each page hands the JSTL EL ParamTag a raw expression string such as "${taskLogEntryForm.taskListDisplayName}". The tag evaluates it and adds the result to the enclosing fmt:message's arguments, and the formatted message is written out without escaping. Whatever the bean holds ends up verbatim in the HTML. One comment notes that after a failed submit the crumb shows what the user typed, if the bean holds it. I could escape inside each form bean's getter, but the same properties feed editable fields, and escaping there would corrupt them. Switching each page to c:out would restructure the message. So I route every value through one helper, WebUtils.escapedParam. It takes the expression, the param tag and the page context, so it can evaluate in the tag's own context and hand back escaped content.

Because the tag still evaluates whatever it receives, I still need to check that the helper's result cannot be re-evaluated. A name containing "${" must stay text. A null or missing name must still fill {0} as it does now. The import goes into every task page. A test should pin markup characters, an "${" sequence and a null name.